The Room database declaration lists its entities by short names like Category, YesNo, YesNoProgress and Reminder. These no longer match the entity classes in the local data layer, which have been renamed with an Entity suffix and grouped into a dedicated Entities package. The database class no longer compiles against the data layer. The database should register the current entity classes so the project builds again, while keeping the same schema version and migration setup.

The @Database annotation currently references Category, YesNo, YesNoProgress, CheckListHabit, CheckListItem, CheckListItemRecord, Reminder and ReminderDescription. These resolve without imports, probably because they used to sit in the same package as the database class. The entity classes now live under data.local.Entities and carry clearer names: CategoryEntity, YesNoHabitEntity, DailyYesNoHabitProgressEntity, CheckListHabitEntity, ChecklistItemEntity, CheckListItemRecordEntity, ReminderEntity and ReminderDescriptionEntity. So I import each of them explicitly and swap them into the entities array in the same order. I keep version = 55 and the empty autoMigrations list unchanged. The header comment warns that Room fails on older files if the schema drifts. A class rename alone does not change the schema as long as each entity keeps its tableName and column names, so it does not call for a version bump. I still need to check every renamed class and confirm it has an explicit tableName. If one relied on the default table name, the rename would silently change it, and that would need a migration.

Other code will need the same update. The DAOs, TypeConverters, repositories and mappers probably still reference the old names, and I need to go through each one. Note that ChecklistItemEntity uses a lowercase "l", unlike CheckListItemRecordEntity, so the imports must match the actual spelling. A test should open the database, or run a migration test on an exported version-55 schema, and confirm that Room validates every table without errors.